The viewer classes call the same operations by different names. File loading is "openFile" in some places and "loadFile" in others, and byte-content loading is "loadSvg" even though it isn't SVG-specific. The names should be consistent across the viewer hierarchy, so that overrides and callers line up and the API reads correctly.

In AbstractImageViewer, two call sites still use the old file-loading method name. One is where a copied viewer is populated, which calls imageViewer.openFile(imageFile, searchText, loadUnzipped). The other is inside the two-argument loadFile override, which delegates to super.openFile(plugpath, null, true). The three-argument method is being renamed to loadFile in the base viewers; ExternalViewer's override already changes that way. If it is not renamed here too, this class stops compiling against the renamed base. Renaming the three-argument method to loadFile gives it the same name as the existing two-argument loadFile. Java tells them apart by arity, so super.loadFile(plugpath, null, true) still reaches the three-argument version and does not recurse.

Behaviour stays the same. The two-argument override still ignores its flag and opens unzipped with no search text. Other subclasses and callers of openFile and loadSvg probably need the same rename and still need a look. A test should confirm that the two-argument loadFile always reaches the three-argument one with null search text and true.